The order detail screen still sends its failure notices through the old toast utility: the request-data error, the no-network messages, and the failures of the shipping reminder and receipt confirmation. Several other screens are moving these same kinds of messages to the app's custom toast helper. These include the sales orders list, registration, the address form, the all-orders and collection fragments, and the evaluation adapter. This screen should do the same, so that users see one consistent style of feedback. The texts shown and the conditions that trigger them should not change.

Today OrderDetailActivity uses two calls from ToastUtil. It uses ToastUtil.showSuccess on failure paths: when orderDetails.status is not "1", when NetworkUtil reports no network before the remind-shipping or confirm-receipt posts, in the close-order path that reaches resources through activity.activity, and in the error branches of the reminder and confirm responses. It uses ToastUtil.showToast for the two success messages, all_order_fahuo_tixing_success and all_order_queding_shuohuo_success. The sibling screens moving to the custom toast class are all switching their showSuccess, showSuccessRes and showErrorRes calls. This screen is one of the places still left on the old path.

The smallest faithful move is to keep the same method name and arguments. I call CustomToast.showSuccess wherever ToastUtil.showSuccess is called now, with the same context and the same getString(...) text. I am not turning these into resource-id variants or renaming them to something "error"-like. Using showSuccess for error text looks odd, but changing what each call means is a separate decision. Here I only want the backing helper to change. In the close-order branch I keep activity.activity as the context so that the resource lookup stays the same.

I leave the two ToastUtil.showToast calls for the success messages alone. The other screens are only moving their showSuccess-style calls, and I do not want to widen the scope. Because of that, this file keeps its ToastUtil import next to the new CustomToast import. Files like SalesOrdersActivity and RegistActivity can drop that import entirely, but they probably used nothing else from ToastUtil. I still need to check that CustomToast offers showSuccess with the (context, String) signature used here, and that the not-shown files follow the same pattern.

A test should cover each failure branch: a non-"1" status, no network before reminder, confirm and close-order, and the failed reminder and confirm responses. Each should show its existing string resource through the custom toast. The success branches should still go through showToast, and confirm-receipt should still call finish() after its toast. The status switch on currentStatus and the HTTP posts should be unaffected.